The OtherUtils helper class has accumulated small code smells that show up as IDE and lint warnings: a parameter type spelled out with its full package name, throwaway local variables in the two saveImage methods, a helper object created only to call a method through it, and a raw Collection cast. None of these change what the code does, but they clutter the file and hide real warnings. I want these spots tidied so they read cleanly and stop producing warnings, with no change in behaviour.

In getHoliday, the first parameter is written as com.common.calendarview.Calendar while the second is plain Calendar. Both are used the same way, through getYear, getMonth and getDay. This suggests the Calendar imported here is probably already that calendarview type, which makes the long name redundant. I still need to confirm the import before shortening it, because if it pointed at java.util.Calendar the signature would change. Both saveImage overloads copy their string argument into a local named dd and use it once to build the "rlcjb_" + ... + ".jpg" file name. Inlining the argument gives the same file name.

The JSON helper creates a new MyGson only to call fromJson on it. Calling it on the class implies fromJson is static, which I need to confirm. If it is static, the call through an instance is just a warning and the object is wasted. If it is not, the change will not compile, so the compiler settles it. The surrounding try/catch that returns null on any exception stays as it is. In saveTodayImages, the list is cast to the raw type Collection before being passed to isNotEmpty. A List is already a Collection, so the cast only adds a raw-type warning. I should check that isNotEmpty has no overloads that passing the List directly would pick differently, such as one taking Object or a Map.

None of this should change behaviour, so nothing new needs testing. It is enough that the project compiles and that existing behaviour holds: saved files keep the same rlcjb_ name pattern, fromJson still returns null on bad input, and getHoliday returns the same strings for the same dates.